The generated API clients do not agree on how they build the single-entry parameter map passed to each API call. SafetyStateFrameworkClient uses a project-local NamedParam type and a MapUtils helper with the unclear method name E. Other clients pull same-named types from different packages, and some call the method mapOf or singleEntryMap instead. The wanted outcome is for every client, this one included, to build these maps the same way with Kotlin's standard pair and map types. That makes the call sites uniform and easy to read, and it removes the dependence on scattered local helpers.

Right now requestGetConditionals, requestGetScopedConditionals and requestPublishState each wrap their request in a NamedParam keyed "request" and pass it through MapUtils.E. They then hand the result to the matching api method along with the scope. E is not a descriptive name, and NamedParam and MapUtils come from common and maps here. Sibling clients get the same-named types from lang, params, tuples, base and others. The need is one shared convention, and the Kotlin standard library already provides one in Pair and MapsKt.mapOf.

I'll swap the two imports for kotlin.Pair and kotlin.collections.MapsKt. At each of the three call sites I'll build a Pair("request", request) and pass it to MapsKt.mapOf. The key string, the null checks on api and scope, and the arguments passed to the api all stay as they are. I prefer the standard types over consolidating on one of the local MapUtils variants, because the local names already differ from client to client and would need their own cleanup. The same replacement has to go into the other generated clients, and some of those call a varargs form with an explicit array. I still need to check whether anything else in the project uses the old NamedParam or MapUtils before those can be deleted.

One thing to confirm is that the api methods accept the Map that mapOf returns, and that they depend only on its key and value. A test should pin that each call sends a map with exactly one entry, keyed "request", holding the request object it was given.